The historic "add workout details" screen no longer builds against the current item binding. The binding it uses now presents its views and root through the standard view-binding interface and accessors, but the fragment still reaches into them as plain fields and attaches click handlers of the wrong kind. The screen should build and behave as before. It should show the workout day's name in the toolbar and the date in the date field. The save button, the date field and the back navigation should all respond. The empty-state container should appear only when the day has no exercises.

Today the fragment's view-creation path treats ItemBinding as a bag of public fields. It reads binding1.root, target, buffer, container, scratch and helper directly, then casts each to its widget type. ItemBinding is now a Kotlin class implementing androidx.viewbinding.ViewBinding, and the override that used to be getView() is now getRoot(). From Java, its properties are reached through generated getters, not fields, so these direct reads are the cause of the breakage. The fix is to call getTarget(), getBuffer(), getContainer(), getScratch() and getHelper() and keep the existing widget casts.

For the root I go through the ViewBinding interface, casting the binding to androidx.viewbinding.ViewBinding and calling getRoot(). That call lands on the override, which picks the root's type by kind. I prefer this to reading whatever raw root the class stores. The ConstraintLayout cast the fragment applies afterwards only holds if this binding was built with the kind whose root is a ConstraintLayout. Otherwise that ConstraintLayout cast throws ClassCastException. I still need to check which kind the fragment's binding uses. I use the same call for the early root1 and for the returned view, so both agree.

The listeners also need attention. The save button gets new e_2(this, 12) through setOnCompCtaClickListener. That only type-checks once e_2 implements CompCtaButtonDefault's CtaClickListener, with onCtaClick routing to onConfirm, which reads the note through the binding's scratch view. The date field's click and the toolbar's navigation currently use DeleteSeriesTutorialEvent with kinds 1 and 0. That class probably does not serve as the click listener these views need. I switch both to ActionClickListener with the same kind values, and still need to confirm that its kind 1 opens the date picker and kind 0 navigates back. The comments on clearing the rows in place and on the visibility constants stay as they are.

A test should inflate the fragment and pin down four things. The returned view is the binding's root ConstraintLayout. The toolbar title equals workoutDay.getName(). The date field shows the formatted date. The container is visible exactly when adapter.checkedStates is empty and gone otherwise. It should also check that tapping the save button reaches onConfirm, and that the navigation icon and date field fire their listeners without a ClassCastException.